In SplashScreen, the field for the continue button is misspelled as `contiune`. The typo makes the code harder to read and to search, and it spreads into the tests. Rename it to a correctly spelled, descriptive name everywhere it appears. Behaviour must not change.

SplashScreen declares a private Button `contiune`. It is bound in setup with findViewById(R.id.conti_bnt). Later, inside a run() callback, it is made visible with alpha 0, animated to translationY 100 and alpha 1, and given a click listener. The only problem is the misspelled name. I'm renaming it to `continueButton`, which fixes the spelling and says what the view is. Plain `continue` can't be used because it is a Java keyword. I'm leaving the layout id `conti_bnt` alone. Renaming it would touch the XML and the R references for no gain in behaviour, and it would widen the change.

Every use in this class has to follow: the declaration, the findViewById assignment, and the visibility, alpha, animate and setOnClickListener calls in run(). SplashScreenTest has a local variable with the same typo that holds the same view. I'll rename it for consistency. Its assertions stay the same: GONE first, then VISIBLE after idling the main looper for 3 seconds. Passing them shows the rename didn't change behaviour. I should still search the project for any other `contiune` references.